The notification screen and its sibling screens built on the shared pull-to-refresh list base class (topic detail, broker posts, official posts) refer to base-class members under names that probably no longer match it: the pull-to-refresh list view, the refresh mode, the page number and page size, the method that hands a page of results to the adapter, and the footer view. As a result these screens do not build against the base class. They should use the base class's own names again, with no change in behaviour: the same first-page and history requests, paging, footer handling and deletion.

Today ActivityNotification assigns its PullToRefreshListView to refreshListView and sets refreshMode to DISABLED, or to null once it is showing history. It sets pageSize to 20 for history pages and sends pageIndex and pageSize with the history request. Both loaders pass their items to setPageData, and the delete handler calls removeFooterView(footerView). Each of these is a base-class member. The base class probably calls them pullToRefreshListView, mode, pageNum, page, listViewNotifyDataSetChanged and footView, so none of these references resolve.

I could add aliases with the old names to the base class. I won't. That would put two fields on the base for the same list view, mode and paging state, and the base reads its own fields. A subclass writing refreshMode would then leave mode untouched and nothing would warn about it. Using the base's names in the subclass keeps one piece of state and one code path. The sibling activities have the same mismatch, so they get the same treatment: setHaveFoot in place of setRefreshEnabled or initPullView, inflater, defaultImg, onListViewRefresh, and the shared adapter field in ActivityBrokerPost.

The private loader loadFirstPage becomes doRequestData(boolean), in line with the doRequestData name ActivityOfficialPost now calls. I need to confirm that a private method with that name and a boolean parameter does not collide with anything the base declares. An overload with a different parameter list is legal, but an exact signature match with a base method would not compile as private. Its callers in the resume/refresh path switch with it. Nothing about the request changes: it still asks for page 1 with 10 items and the flag false. The history loader still sends the current page and page size with true, and still re-reads notifyList from adapter.getList() after each load.

Setting mode to null when history is active has to mean the same thing to the base class that refreshMode = null meant before. This happens both in initData when isHistoryData is already set and when the history footer is clicked. I still need to check how the base treats a null mode. The delete path is the other case to check. It removes the row from notifyList, calls notifyDataSetChanged, and then removes footView. That has to be the base's load-more footer, not historyFooter, which this class adds and removes on its own. The comments that mentioned pageSize and pageIndex are reworded to pageNum and page so they match the code.

Beyond these screens, any other subclass of ActivityAbsIPullToReView may still use the old names and needs the same look. ActivityTopicDetail and ActivityBrokerPost reset page to 1 before a full reload. That has to keep restarting from the first page, or the cursor-based loadPosts will send a stale gid.

The main check is that everything compiles. After that, a test should confirm a few things. The first notification load requests page 1, size 10, flag false. Switching to history removes the history footer, sets isHistoryData, and requests the base page with pageNum 20 and flag true. Deleting a notification removes exactly that row and the footer. On the topic detail and broker post screens, pulling up still loads the next page, and a result code of 10 or 30 respectively reloads from the top.